The live broadcast list has two faults. If the first load fails, the "正在查询..." progress dialog stays on screen behind the error toast. The row buttons also lose their live and replay labels. Both fixes need tests on this screen so they stay fixed.

Today ActZhiboTest waits for three rows and checks the name on row 1. It taps that row and checks the detail screen and the stream URL. It never looks at the row buttons and never tries a failed load. The adapter's non-selected branch overwrote every unselected row with brown and black text and a hidden button. That wiped whatever its istop styling had set. ActZhibo's onFailure only toasted and stopped the header, and never removed the dialog. I add one assertion to the existing test: row 0's txt_play reads "直播中" and row 1's reads "回放", joined with "|" so both show up in one failure message. This probably relies on no row being selected when the screen opens, since the selected row shows "播放中".

For the failure path I reuse the shared helper in Act_playlistTest instead of copying it. ActAlbum and Act_playlist get the same dialog fix. The helper points zhiai.host at a port that is closed. It waits for the toast "网络连接失败，请稍后再试", then idles the main looper. It asserts that no fragment tagged "AbDialogUtil.progress" remains, and restores the server host afterwards. I build the row views with getView(…, null, list) so no recycled holder can mask the result.